The cached profile in ProfileCacheManager is built with the old constructor argument names for PayProfileVipDetail, PayProfileInfo and PayProfileBasicInfo. Those classes now use isVip, memberType, basicInfo and avatarUrl, so the cache-building code must match. The cached profile should keep carrying the same values as before.

Right now the cache-building code fills PayProfileVipDetail with isUser and tier, and passes payProfileBasicInfo holding an avatar field. The model classes are being renamed elsewhere: isUser becomes isVip, tier becomes memberType, the basic-info property becomes basicInfo, and avatar becomes avatarUrl. With named arguments the old names no longer compile, so I need to update every call site. This one just follows the rename.

The values stay as they are: isVip is still hardcoded to true, memberType still comes from info.userType, and avatarUrl still comes from info.avatar. The rule that fills only one of vipInfo and vipPlusInfo, chosen by isVipPlus, is unchanged, and so is the early return when AccountHelper.userInfo is null. I should still look for other places that build or read these models, such as getProfile and any serialization, in case the field names matter there. A test should check that the cached profile maps userType, avatar, userId and userName into the renamed fields, and that only one VIP slot is set.